Code across the project gets a presizing capacity for iterables from a local `CollectionUtils` helper. The helper is reached under several method names (`collectionSizeOrDefault`, `sizeOrDefault`, `collectionSize`), so call sites are inconsistent. The wanted outcome is one shared "size or default" routine, with capacity behavior unchanged.

In DefaultPermissionAction's `invoke` path, two IPv4 literal hosts are packed into a list whose capacity comes from `CollectionUtils.collectionSizeOrDefault(addresses, 10)`. Other call sites use `sizeOrDefault` or `collectionSize` on the same class for the same job: take the size when the iterable is a collection, otherwise fall back to 10. Because one helper is reached under three names, the callers are hard to keep consistent. I am switching each caller to `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib. The project already depends on it, since `kotlin.Unit` and `Function0` are imported here.

Here I add the `kotlin.collections.CollectionsKt` import and change the one call. The argument stays the same and so does the fallback of 10. The list still holds two entries, and the capacity is only a sizing hint, so behavior cannot change. The same swap has to be made at every other caller. After that I still need to check whether anything uses `CollectionUtils` before I remove it. A test only needs to pin down that the address list still yields the two 4-byte addresses in their original order.